Today, when playback starts on a phone or tablet that has a presentation display connected, such as HDMI out or screen casting, nothing in the playback sequence stops it. Only the player reacts, and only once it is already playing. Playback should be held back before it starts in that situation, matching what the player does. TV devices must stay unaffected.

The playback sequence runs a set of PlaybackCheck implementations ordered by priority. None of them looks at external displays, so the rule the player enforces while playing is missing up front. I am making AirDateCalculator a PlaybackCheck at priority 14. Its checkAllowed asks DisplayManager for displays in DISPLAY_CATEGORY_PRESENTATION and emits true when AppManager.isTvDevice is set or that list is empty. checkFallback emits false and isRequired is false. It logs under the PLAYBACKSEQUENCE tag like the other steps probably do. A separate check class would be tidier, but adding the interface to this open helper is the smaller change here. I still need to confirm how this class is registered with the sequence. I also need to confirm that 14 doesn't collide with an existing priority.

Edge cases are a TV with HDMI attached, which must always pass, a phone with no presentation display, which passes, and a phone with a cast or HDMI display, which is blocked. Tests should pin those three cases. They should also check that the fallback emits false and that isRequired is false.